The agenda list's click handlers read rows from `crm.ajandaVeriler` by casting each element to `TCRMAjanda` at every use. The list should be typed as agenda records, so handlers read `crmNo`, `aday` and `recNo` directly. That removes the cast noise and an avoidable runtime failure point.

Right now, when a row is clicked, `AjandaAdapterListener` saves `crmNo` as "CrmNo" and `aday` as "AdayMusteri". It also saves `crm.plasiyerKodu`, then starts `CRMMusteriBilgi`. The `crmNo` and `aday` reads cast `crm.ajandaVeriler[pos]` to `TCRMAjanda`. `BtnBitirMesListener` does the same cast to get `recNo` for its `TBLCRM_SUREC` query. The cast exists because the list's declared element type is wider than what it holds. If anything else ever landed in the list, these handlers would fail with a cast exception at click time rather than at compile time.

I'd rather give `ajandaVeriler` in `CRM` the element type `TCRMAjanda` and drop the casts at the call sites. Keeping the casts but guarding them with `as?` would only hide bad data. That means the declaration and wherever the list is filled also change; those places still need a look to confirm they only add `TCRMAjanda`. A check should confirm that a click still stores the same CrmNo and AdayMusteri values, and that the finish button still targets the row with the same `recNo`.